The ButterKnife binding class for BroadBandActivity looks up its views through a helper, `c_2`, imported from `butterknife.a`. That name is unclear, and it probably doesn't resolve against the ButterKnife library the project builds with. Either way, nobody reading the binding can tell what each lookup does.

The binder should use the library's own standard helper for required views. All 23 broadband fields should bind to the same ids and types as now. A missing or mistyped view should still fail with a message that names the field. The file should then match the sibling binding classes being moved the same way, so the bindings compile and are readable.

The BroadBandActivity_ViewBinding constructor stores the target and then assigns 23 fields, from mProgressBar through bb_title. Every assignment is a single call to `c_2.a(source, id, "field '…'", SomeView.class)`. The helper comes from an import of `butterknife.a.c_2`. I can't tell what `c_2` or its package name is meant to be, and the `a` method name says nothing about what it does. The four arguments are the root view, the resource id, a description quoting the field name, and the expected view class. That is the shape of a "find a required view and cast it to a type" lookup, with the description used in any failure message.

The real problem is the dependency on that unclear helper. The project depends on ButterKnife, and the helper's package probably isn't part of that artifact. So this file likely won't compile, or at best relies on something nobody maintains. The sibling binding classes have the same problem under slightly different names: some import `butterknife.internal.c_2`, and others call `Utils.a` and `Utils.b` directly. I'm moving all of them to `butterknife.internal.Utils` with its readable method names, so this file has to follow.

The other bindings use a nested pair of calls. They look the view up with `b`, whose argument order is source, description, id, and then cast it with `a`. Those become `Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, cls)`, with the id and description swapped in the inner call. I could copy that two-step form here for uniformity. However, this file only ever uses the single four-argument call, and `Utils.findRequiredViewAsType(source, id, who, cls)` takes exactly those arguments in exactly that order.

Using `findRequiredViewAsType` is therefore a one-for-one rename with no reordering, which removes any chance of swapping an id and a description by mistake. It is also what the library's own generator emits for a required field of a specific type. I'll change the import to `butterknife.internal.Utils` and rename every call, leaving the ids, description strings and classes as they are.

A few details need care. The method is generic on the class argument, so the casts to ProgressBar, ScrollView, RelativeLayout, ImageView and the rest should still infer with no explicit casts. Several fields share a view type, and a few use distinctly named ids, such as bb_price mapping to `txtview_bb_price` and mScrollView to `broadbandScroll`. A blanket rename must not touch those ids. I also need to check that nothing else in this file still refers to `c_2`. The unbind method probably only nulls fields, but it deserves a look. Beyond this file, every other `_ViewBinding` class still on `c_2` or on `Utils.a`/`Utils.b` has to move too, and the unclear helper should only be dropped once nothing references it.

A test should inflate the broadband layout and bind against it, asserting that all 23 fields are non-null and of the declared types. It should also pin down the failure paths. Binding against a root view that lacks one of the ids should throw, and the message should contain the quoted field name, for example "field 'mProgressBar'". Binding where an id resolves to the wrong view class should also throw and name the field. That confirms the description argument still reaches the error text after the rename.